The cart's "remove item?" prompt still uses the old DialogHelper alert builder. The rest of the app is moving its confirmation dialogs to the shared CommonDialog in com.dangdang.core.utils. This prompt appears when the user taps minus on an item whose quantity is 1. It should move to CommonDialog so cart dialogs look and behave the same as the others. Its message, colours, button texts and actions must stay as they are.

When the count text reads 1, AddOnMinusClickListener does not decrement. It builds a DialogHelper.AlertDialogBuilder instead, styled as follows:
- custom style
- message text size 15 and colour #222222
- message cart_delete_notify_message
- left button "确定" in #ff463c, which runs RemoveItemDialogListener
- right button "取消" in #424242, which runs DialogDismissListener

For any other count it decrements the item. Other listeners, such as the bind-card and gift-card password flows, are switching to CommonDialog.CommonDialogBuilder in the same way. CommonDialog is gaining builder methods for message text, message colour, message size and the size alias setMessageTextSize, so the cart prompt can follow.

The plan is to swap the import and the builder type and keep the chained calls unchanged. Rewriting the dialog with a different API would risk changing what the user sees. The message setters now exist on CommonDialogBuilder. I still need to confirm that useCustomStyle, setLeftButtonColor/Text and setRightButtonColor/Text exist there with matching signatures. I also need to check that show() is available on the builder, because the code calls builder.show() directly.

The decrement branch and the count == 1 check stay as they are. A test should check that at count 1 the dialog appears with the expected message and button labels. Tapping the left button should remove the item, and tapping the right button should only dismiss the dialog. At counts above 1 the count should decrement.